The onboarding page composable names its parameter `items`, yet it receives a single onboarding entry whose image, title and description make up one page. The plural name misleads readers and call sites into thinking a list is passed. Rename the parameter so it reads as a single item. The page's layout and behaviour stay the same.

`OnboardingPager` takes one `OnboardingItem` plus a `PagerState` and renders one page. The image comes from `imageResId`, and the title and description come from the same object. Still, the parameter is called `items`, so reads like `items.title` look like they reach into a collection. The type is singular and only one object's fields are used, so the name is simply wrong. A singular `item` matches what the function does. I could rename the type or split out the fields, but that would touch more code for no gain. Renaming only the parameter and its three uses keeps the change local and the layout the same.

The rename matters at call sites. Positional calls keep compiling. Any caller that passes the argument by name as `items =` will break, so I need to search the project for named uses and update them to `item =`. No logic changes, so no new test is needed. It is enough to confirm that the project builds and that any existing preview or UI test still shows the image, the title and the description for each page.